The retry helper nested in BaseActivity still uses the old untyped Result and ResultCallback, while the services and check-in screens now report outcomes through the generic common Result and ResultCallback. As a result, loaders built on the helper cannot receive those results. The helper should accept the shared result types. Subclasses, including the product and employee loaders in the check-in screens, also need to schedule an attempt after a delay, cancel a pending one, and read the minimum interval between loads. The check-in flow depends on this to build and to refresh its data.

The nested retry class imports Result and ResultCallback from the tasks package. Its abstract runAttempt takes that callback. A private resultCallback forwards every result to onResultReceived. If the result is null or hasError(), onResultReceived asks shouldRetry with the error and the code. The code is getCode() cast to Long, and a null result or a missing code counts as 0L. When no retry is wanted, it calls logAsyncException with the error, the calling stack and the code. The callers have moved to common.Result<T>, whose getCallingStack returns List<Object> and whose getCode returns the tag as Object. The old types therefore no longer match what the services hand back.

I am switching the imports to the common package. I am typing the callback, runAttempt and onResultReceived as Result<Any?>/ResultCallback<Any?>. I considered making the retry class generic over its payload. The loaders probably deliver different payloads, though, and the class never reads the value itself, so Any? keeps subclasses simple. The empty-list fallback for the calling stack needs an explicit element type so it unifies with List<Object>.

The Java subclasses in the check-in activity call getMinDelay() from computeDelay and need public ways to start and stop the loader. I am adding schedule(delayTime) and cancel() as thin wrappers over the existing scheduleAfter and cancelRetry, plus getMinDelay() returning timeout. The getCode() as Long? cast still throws if a tag is not a Long, and I leave that as it is. Every runAttempt override has to pick up the new signature, and that still needs a look across the project. A test should pin down four things. An error result with a Long tag reaches shouldRetry with that code. A null result uses code 0 and is logged with an empty stack. getMinDelay equals the configured timeout. schedule and cancel toggle a pending attempt.